The main dashboard screen has fallen out of step with the data layer it depends on. The attendance, sale and stock stores, the cart and preferences repositories, the dashboard repository, the app executors and the date helpers now use different method names. As a result, the offline-data card, the offline sync, the logout cleanup, the dashboard refresh and the incentive tab label no longer build. The screen should work as before against the current APIs: same card, same sync order, same messages. The incentive tab's "Sale Till" label should match the short month label the incentive chart already shows.

MainActivity talks to several collaborators by name, and those names have moved. updateOfflineCard decides whether to show the offline card. It asks the attendance checker whether there is a stored check-in, and it asks the stock and sale stores whether they hold anything, then fills in counts from their lists. The sync runnable repeats the same questions. For each stored item it submits the item, deletes the local copy on success, and posts updateOfflineCard back to the main thread. The logout path wipes Realm and then clears the cart and preferences repositories. refreshDashboard loads the target-versus-achievement data through the promoter repository. All of these call sites use the old names, so the activity breaks even though its behaviour does not need to change.

The fix is to point each call at its current equivalent and keep the control flow exactly as it is. The offline check uses hasCheckedInToday, getPendingCheckIn and clearPendingCheckIn. Sales use hasSales, getSalesForSync and removeSale. Stock uses hasPendingStock, getPending and deleteStock, while submitStock keeps its name. Cart clearing becomes clearInstance and preferences clearing becomes reset. The dashboard load becomes loadTargetVsAch, with the same arguments and the same DashboardCallback. The executors are now reached through getMainThread and getNetworkIO.

I deliberately use the blocking variants here, submitCheckInSync and submitSaleSync, rather than the callback-based submitSale2 that the new pending-sale screen uses. The sync runnable runs off the main thread and is written as a straight sequence with try/catch around each item. A callback version would make the loop finish before any upload completes. The "Offline Data Synced Successfully" toast and dismissProgress would then fire too early, and the catch blocks that pick a network-specific message from SocketTimeoutException, UnknownHostException or ConnectException would never see the failure. Keeping synchronous calls preserves the order: upload, then remove, then refresh the card.

Some points need a check rather than an assumption. hasCheckedInToday now both drives the "attendance offline" line and gates the check-in sync. I need to confirm that it reports a check-in still waiting for upload, not just any check-in made today. Otherwise the card could stay visible and the sync could try to resubmit a check-in that has already gone up. Similarly, getSalesForSync and getPending must return only the unsent items, because their sizes become the "Sale Entry Present Offline" and "Stock Entry Present Offline" counts. Switching from a generic background executor to getNetworkIO should be fine for a runnable that is mostly network calls. I also want to be sure it is not a single-thread pool that other long tasks are holding.

The tab label for ISP users moves from DateUtils.getCurrentDate to getMonthShortLabel. That makes the pager title agree with the centre text of DashboardIncentiveFragment, which uses the same helper after its own update. A full date in a tab titled "Sale Till" also reads oddly next to a chart that speaks in months.

For tests, I want to pin down the following. The offline card is visible exactly when any of the three stores reports pending data. Each line's visibility and count follows its own store. A successful sync removes each uploaded sale and stock entry by its id and clears the pending check-in. A failed upload leaves the local copy in place and surfaces the network message. Logout leaves the cart and preferences repositories empty. A quick check should also confirm that the ISP tab title is built from the short month label.